When a software entry is approved for blacklist uninstallation, any backslash in the uninstall package ID or command string gets stored twice. A value like a Windows path comes back with doubled separators and will not run. The stored value should match exactly what was submitted.

In the ApproveBlackList branch, the PackID parameter has every backslash replaced with a double backslash before it is bound as the first parameter of the prepared update on softwaremaster. That escaping is only needed when a value is pasted into a SQL literal. A bound parameter goes to the database verbatim, so the extra backslashes end up in UnInstallationPackageIDOrString. The escaping probably comes from the concatenated `query` string just above it, which still builds the old literal SQL. Some other code may still use that string, so I'll leave it alone and only stop escaping the value that goes to setString.

Plain numeric IDs such as "42" behave the same as before. The case that matters is a path with spaces and switches. The test should send "C:\Tools\uninst.exe /S" for code 11 and check that the same string is read back, with single backslashes.